The recently played games loader no longer builds against the types it works with. The session's recently played cache, the request's latency marks and the applications client's failure type have all moved on, but the loader still names the old ones. As a result, the recently played list cannot be loaded at all. I want the loader to compile and to keep its current behaviour. When the server call fails and cached rows exist, those rows should be returned. When nothing is cached, the local games table should be read. The comment on that failure path should describe accurately what happens.

The loader takes the session's recently played cache into a local typed as ResultBuilder, and does the same again after the merge. It also holds the request's latency tracker as a LatencyTracker. Around listApplications it catches GamesServiceException. But the session's resultBuilder is a CacheAgent, the request's latencyTracker is a Mark, and listApplications now returns a GamesPage and declares that it throws ApiException. So the local declarations do not match the fields they read. The catch also leaves ApiException unhandled, and the compiler will reject that.

I will type the locals as CacheAgent and Mark, matching the fields, rather than adding wrappers or adapters that only rename things. I will catch ApiException, because that is what the client declares; the mapped games failure is a subclass of it. Catching the base type covers every mapped server failure. I will not widen the catch to Exception or Throwable. The client already rethrows other throwables unwrapped, and swallowing those here would hide real bugs behind a "fall back to cache" path. Some calls still need a look: record(LatencyEventType.SERVER_CALL_START) on Mark, and the CacheAgent calls the loader makes (setAccountName, getPageToken, markNetworkError). I need to confirm they exist with the same signatures.

The comment on the failure path says the cached rows come back "marked with a network error". I will reword it to say that the cached rows are returned and their next page is no longer asked for. I still need to check that this matches what markNetworkError("played") does in CacheAgent. A test should stub listApplications to throw an ApiException and cover two cases. With a cached "played" list, the cached rows should come back with no further page requested. Without a cache, the rows should be read from the local games table. A successful call should still cache results under "played" with the response's next page token.